The submit callbacks for publishing and saving drafts are hard to read. The cover url arrives as an anonymous `it` parameter, and the tag list sits in a variable called `hashMap`, which misdescribes what it holds. Rename these so the code says what it handles, with no change in behavior.

In `ContentSubmitCallback.invoke`, the parameter is named `it`. It is the uploaded cover url: the code assigns it to `activity.coverPhoto!!.url` and passes it again into `ContentEntity.generateArticleContent`. The value read from `PublishTagGroup.tagList` goes into a local called `hashMap`. That name says nothing about tags and suggests a type it may not be. `ImageUrlSubmitCallback` has the same shape, so I'm renaming both together, to `coverUrl` and `tags`. That keeps the two callbacks readable side by side.

This is purely a rename. The `!!` on `coverPhoto` here and the `?.` with `?: 0` fallbacks in the draft callback stay exactly as they are. So do the `actionType` dispatch and the argument order. Because these classes implement a function type and are invoked positionally, the parameter rename probably affects no callers, but I'll check for any named-argument calls. Existing tests should pass unchanged. At most, a test can confirm that the cover url still reaches `coverPhoto.url` and the generated content.